The data model classes, ParallelDto among them, call helpers through short, meaningless names like S_2.e, t9.k_2.a and a descriptor accessor d(). That makes the missing-field check and the equality comparisons hard to read and review. These classes should refer to the standard Kotlin runtime and kotlinx.serialization helpers by their real, descriptive names, with the same behaviour as today.

In ParallelDto, the mask constructor checks whether all five bits are set, meaning 31 equals i & 0x1f. If any bit is missing, it calls S_2.e with the mask, 31 and the serializer's descriptor from d(), and then throws null, so no partial instance is ever built. The equals method compares baseCurrency, saleVariation and purchaseVariation through t9.k_2.a. As far as I can tell, these are the kotlinx.serialization missing-field thrower, the serializer's descriptor getter and Kotlin's null-safe equality intrinsic. So I point the code at PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt in place of da.S_2.

I keep the structure as it is, with the trailing throw null and the same bit test, rather than rewriting the checks. The aim is readability with no change in behaviour, and areEqual keeps the null-safe comparison semantics. The rename only works if ParallelDtoSerializer actually exposes getDescriptor(). It has to be done consistently in the sibling DTOs (CurrencyRateDto, GoldDto, NormeLiaRatesDto, NewsFavoriteDb), and the comment that mentions S_2.e gets updated too. A test should build ParallelDto through the mask constructor with one bit cleared and expect a missing-field exception. It should also check that equals holds for equal field values, including null variations, and fails when any one field differs.